Several small spots in the code carry redundant steps. The preference getters store their result in a throwaway local before returning it. The detection image URL is built twice. String values get wrapped in needless copies. We want these tidied up with no change in behaviour, so the code reads more plainly.

In PrefManager, getStringPref, getIntPref and getBoolPref each fetch the default SharedPreferences. Each reads its key into a local (s or b) and then returns that local. The locals add nothing. Returning mPrefs.getString, getInt or getBoolean directly gives the same values and keeps the same defaults: an empty string, 0 and false. getIntPref and getBoolPref still autobox to Integer and Boolean, so callers see the same types. The existing comments still hold. An absent key is never null, and a key stored with another type still throws ClassCastException.

This is part of a wider cleanup. The detection image path should be reused for the Picasso load instead of being rebuilt. The redundant new String wrappers around stringFromJNI go away. An unused request body in the login flow also goes. No new test is needed. At most, a check that absent keys still return "", 0 and false pins the defaults.